The WindowGuiJiHF and TrackPlayerWindowGuiJiHF activities carry @SuppressLint("WrongConstant") annotations on onCreate and on the filter icon's click listeners. These blanket suppressions can hide genuine lint findings. Clean them up so lint reports these methods normally, with no change in behaviour.

In WindowGuiJiHF, onCreate is annotated with @SuppressLint("WrongConstant"), and so is the anonymous View.OnClickListener on icon_shuaixuan. That listener checks ly_pop.getVisibility() against View.GONE. TrackPlayerWindowGuiJiHF has the same listener with the same annotation. The suppressions were probably added once to quiet a visibility-constant warning and never reviewed. Today they mute WrongConstant for whole methods, so a real misuse of an int-def constant in onCreate or the listener bodies would go unreported. Comparing against View.GONE is a valid constant, so the warning most likely no longer applies.

I'll remove the annotations in both activities and drop the android.annotation.SuppressLint import where nothing else uses it. I won't narrow the suppression to a single statement, because the goal is for lint to see this code again. Runtime behaviour is unchanged. The thing to verify is a lint run afterwards: if WrongConstant flags anything, the offending call gets fixed rather than suppressed again. I still need to check whether other activities have the same annotation.